The ranking screens are hard to read and easy to break because the hooks that pick which list a tab shows are named like lifecycle callbacks. In the ranking tab base class and its subclasses, one method that returns the rank kind is called detachView(), and one that returns the rank period is called onPrepare(). The week-star pages, the rank pager and the gift detail page reuse the same two names for unrelated jobs. I want each of these methods named for what it returns or does, with behaviour left exactly as it is, so the code can be followed and safely extended.

In the ranking tab base class, detachView() returns the rank kind. The base returns 0, and each subclass overrides it with a fixed id: active 1, charm 2, wealth 3, PK 4, fans guard 6, model worker 7 and family 8. onPrepare() returns the period style. It asks the parent OrderRankFragment through getStyleForIndex when nested in the pager, or OrderDetailActivity.getStyle() when hosted there, and the comment says it falls back to 3. These two values drive almost everything in the tab. They are passed to the view model before each postInit, compared with IndexEvent.position and IntValueManager to decide whether this tab is current, used to hide the extra entrance for periods above 3, and used to build the bottom bar text: the period prefix, the family word for 8, the PK prefix for 4, and percent instead of wealth for 7.

The problem is only the names. detachView reads like a presenter teardown hook, and elsewhere in the project it is one: the gift detail page overrides a detachView that actually reloads gifts after a successful send. onPrepare reads like a callback, not a getter. The week-star base makes this worse by using onPrepare for the rank type and detachView for the style, the opposite of the order tabs. Anyone reading setData(orderList.getItems(), detachView(), ...) has to go find the override to learn it is an int id.

I'll rename the getters to getRankType() and getSubRankType(), which match the view model's setRankType and setSubRankType. In the week-star base, the rank type hook also becomes getRankType() and the style getter becomes getStyle(). OrderRankFragment's private helpers become initPages() and refreshTitles(). In the gift detail page, the empty footer handler becomes onFooterClick(), and the send-success callback becomes onGiftSendSucceed(), along with the contract it overrides. I considered passing the rank kind through fragment arguments or making the hook abstract. Either would change how subclasses are built, and the base default of 0 would need a decision. A plain rename keeps the override-based design, the visibility and every return value.

The main risk is a subclass that keeps the old name. It would stop overriding, and the tab would silently report rank kind 0 or the wrong style. The subclasses mark their overrides with @Override, so a missed rename should fail to compile rather than misbehave. Still, I'll rename every override of both base classes in the same change. I also need to update the doc comments that mention the old names, including the class comment and the PK page's note about id 4.

Nothing else should shift. The three places that push the values into the view model stay as they are: view creation, pull-to-refresh, and the reload that scrolls to top and shows loading. So do the visibility and IndexEvent checks, and the bottom bar logic. There are probably other callers of the gift contract's renamed callback, and those still need a look.

A test should check that each order subclass reports its id and the base reports 0, and that the view model receives the same rank type and period on first load, on refresh and on reload. It should also check that the bottom bar prefix comes out right: this week for period 1, the PK prefix for kind 4, the family word for kind 8, and percent values for kind 7. For the week-star pages, it should check that charm still binds the top three on first result and that the style still reaches setRankPeriod.